The multi-column stock screen has several small faults in its chart grid. When the user switches stock group while a list request is still running, the new group's list is ignored. The old request's result or nothing shows up instead, and the user has to refresh by hand. Changing the indicator, switching line type, or changing the price-adjustment setting updates the header label but leaves the chart cards drawing the old settings. The spacing between the four columns is also uneven. Group switches should always load the chosen group, the charts should follow the chosen indicator and adjustment, and the gaps should look even.

Right now loadGroupStockList guards itself with hasLoadStockList. onCreate, onResume, pull-to-refresh and the group popup can all call it, and any call made while a request is in flight is dropped. That is fine for repeated refreshes of the same group. For a group change it is wrong. The dismiss handler of moreGroupPopupWindow updates groupIndex, curGroupModel and tvGroup, then calls loadGroupStockList. If a refresh for the previous group is still running, that call is silently discarded. The pending request then answers with the old group's stocks under the new group's title.

For a group change I'll clear compositeSubscription and reset hasLoadStockList to false before loading. That drops the stale request so its callback can't overwrite the list, and it lets the new request through. I prefer this to removing the guard. The guard still makes sense for onResume and pull-to-refresh colliding, and dropping it would let two responses race to fill the adapter. I need to check that compositeSubscription holds only these list requests and nothing long-lived, because clearing it cancels everything in it. The comment above loadGroupStockList also needs to describe this exception.

The indicator and adjustment problems come from setting state on the activity and the header without pushing it to the adapter. In the line-type handler, tvIndex.text comes from either moreAvgIndexPopupWindow or moreIndexPopupWindow depending on whether curLineType is avg. myAdapter.lineType is updated, but the indicator is not. I'll set myAdapter.indexLine to the same name in each branch, with the same "成交量" fallback, so the header and cards agree. In the avg-indicator dismiss handler the name reaches tvIndex but not the adapter before notifyDataSetChanged, so I'll pass indexName there too. The other-settings handler already compares fqIndex and sets needRefresh, so the adapter only needs myAdapter.fqIndex assigned there. The existing single rebind at the end then picks it up. I should probably check whether the handler for the non-avg indicator popup has the same gap.

The spacing comes from the ItemDecoration, which keys off childAdapterPosition % 4. Column 0 gets a right inset of 2.6dp. Column 3 gets only 1.3dp on its left. The middle columns get 1.3dp left and 2.6dp right. The cards come out at different widths, because each card loses its own left inset plus its own right inset. Making column 3's left inset 2.6dp and the middle columns' right inset 1.3dp gives every card 2.6dp of total inset.

For tests, I'd start a slow list request, switch group before it answers, and confirm that only the new group's stocks appear and that later refreshes still work. I'd also check that changing indicator, switching between avg and other line types, and changing fqIndex make the adapter draw the new values. A layout check should confirm that the four cards in a row have equal width.